On the NFC key detail screen, deleting an NFC door card can hang. If the lock reports an error code the screen does not recognise, the progress indicator never closes and the user gets no message. Any unrecognised failure should end the wait and tell the user the deletion failed and to retry.

In the onError callback, the raw errorCode goes into msg.what and the description into msg.obj before the message reaches the activity's handler. The handler's switch only has cases for the codes it knows, such as the failure to sync NFC card info to the server. Each of those cases calls ProgressUtils.cancel() and shows a red toast. Any other code falls through the switch with nothing done, so the spinner stays up and the screen looks frozen. The comment in the callback even says this.

I'm adding a default branch that does the same two things: cancel the progress and show a red toast with a general "NFC门卡删除失败请重试" (NFC card deletion failed, please retry). Writing a case for each possible lock code would break again whenever the lock adds a new code. A catch-all covers them all. The comment needs updating to match.

One catch: msg.what also carries the handler's own success codes, and they go through this same switch. Those values need a check to confirm they all have explicit cases, or a success could show up as this failure toast. A test should send an unlisted error code and confirm the progress is dismissed and the failure toast appears.